The 2D face sticker renderer builds its matrices through calls with short, meaningless names such as d4, x3, z4, x4, D3, s4, u0, p4, and vector accessors like z() and A(). Nobody can tell from reading it which call multiplies, scales, translates, transposes or inverts, or which axis is read. That makes the sticker placement maths very hard to review or debug. The renderer should read as ordinary glm matrix and vector code, with named operations and axis properties, while placing, rotating and scaling stickers exactly as it does today.

The renderer does two matrix jobs. The view-projection helper combines a projection, a lookAt view and a screen transform. That transform scales by 2 / textureWidth and shifts by half the texture size. calcModelMatrix builds each sticker's model matrix. It takes the face position, applies an Euler rotation from pitch, yaw and roll, applies a billboard rotation, adds the translate and anchor offsets, then the user scale and the face-derived size. Every one of these steps goes through an unclear two-letter method, and the rotation vector's components are read as z(), y() and A(). Only the shape of the arguments hints at what each call is.

The problem is readability, not a wrong result, so the aim is a one-for-one renaming with no change in behaviour. From the argument shapes and the surrounding maths, d4 is matrix multiplication (times). z4 and x4 are translations, taking three floats or a Vec3. x3 and D3 are scales, taking one uniform factor or three factors. p4 is vector addition (plus). On the billboard result, s4 then u0 is transpose then inverse. A() is the x component: eulerAngles takes (z, y, x), and the call already passes z and y first. I keep the order of every chained operation exactly as it is, because reordering matrix products would move the stickers.

I could wrap the old names in extension functions with better names. Instead I use glm's own Mat4 and Vec operators and the x/y/z properties directly. The project already uses glm's Mat4 and Vec types, so readers and other renderers then share one vocabulary. MatrixFactory stays the entry point for the non-member helpers: ortho, perspective, lookAt and eulerAngles, with eulerAngles documented as Rz·Ry·Rx. Its instance and viewMatrices accessors return the factory itself, so existing call sites still resolve.

The renaming has to happen everywhere the old calls live, or the build breaks. The overlay renderer's ortho and model chain needs it, as does its identity tex matrix, which becomes Mat4.identity(). So do the billboard helper and the flipped tex matrix next to it, and the 3D sticker renderer's anchorPoint x/y reads. The face skin renderer's orthographic projection moves to glm.ortho, with width and height read as properties and converted to float. Other files in the project probably still use the old names and need a look as well.

There are a few places to be careful. A one-argument scale in glm probably scales all three axes evenly. That holds only if the old x3 did the same, which is worth confirming against its definition. The billboard's transpose-then-inverse need not keep that order: for any invertible matrix the two orders give the same result. The cos-based face-width term depends on rotation.z, and it must still read the same component after the switch from z() to the property. The comment that mentions cos(rotation.z()) should be updated to match the new spelling.

A test should build model and view-projection matrices for a few fixed faces, both with and without isFaceRotationIgnored and for each anchor type. It should assert the resulting Mat4 values against reference values computed for the same inputs. It should also check that eulerAngles(z, y, x) equals Rz·Ry·Rx. Finally, it should check that transpose-then-inverse of a sample billboard matrix gives the expected matrix, so that any swapped operand shows up.